The update check that decides whether stored products need refreshing calls its reactive library through short, unclear method names. These do not match the library's real API: the override is not the interface's `apply`, and the stream calls have no clear meaning. The class should build and read as ordinary RxJava 2 code, and the update decision should behave exactly as before.

`UpdateCheckFunction` implements RxJava's `Function<ProductVersionsResponse, Boolean>`, but the override is named `a`. So it does not satisfy `Function.apply`, and the pipeline cannot call it properly. Inside, it builds a GUID-keyed map of stored `ProductEntity` rows with `Observable.a(...).a(new HashMap, ProductMapAccumulator.getInstance()).b()`. By the shape of the call, that means "iterate the list, collect into a mutable map, then block for the single result." I will rename the override to `apply` and spell the chain as `fromIterable`, `collectInto` and `blockingGet`. I will not switch to a plain loop or to Guava's `uniqueIndex`. The accumulator already fits `collectInto`, and `uniqueIndex` would throw on the duplicate GUIDs that the nearby comment says can occur. `ProductMapAccumulator` probably still needs a look to confirm its callback method carries the real `BiConsumer` name.

The same kind of renaming is happening in `GuidCollectFunction`, `MaskQueryMapper`, `SkuHandler` and others, so all of them have to move together for the build to succeed. The logic itself stays as it is: the DB query, the size comparison and the per-GUID lookup. Tests should pin the results the class comment states. Differing GUIDs, or a newer server timestamp, give true. Matching GUIDs with equal timestamps give false. Tests should also confirm that the function runs when it is invoked through `Function.apply`.